Events across the app go out through several different names for the event bus. This click listener uses one, and other files use others. Some reach it through aliases, some through accessor names that are unclear, and one calls the bus directly by a short package path. That makes it hard to tell which posts land on the bus that subscribers are registered on. It is wanted that every post in this listener, and across the app, clearly goes to the one shared GreenRobot event bus that the `@Subscribe` handlers already use. The posts and their behaviour should stay exactly as they are.

In this click listener, several branches of `onClick` do the same three things. They build an Intent for `DetailsActivity` with a "TodayDataType" extra, call `fragment.startTo(intent)`, and then post a sticky `EventMessage("TodayDate", fragment.selectedDate)` through `EventDispatcher.getInstance()`. The comment there notes that the date travels as an event after the start request, not as an extra. That is why stickiness matters: the details screen probably registers after the post has happened, and it can only pick up the date if the event is retained. Elsewhere in the codebase the same bus is reached as `EventDispatcher.getDefault()`, `.instance()`, `.b()`, and `mr.d.b()`. Method names like `f` and `i` show up where a post or sticky post is plainly meant. Subscribers, however, use `org.greenrobot.eventbus.Subscribe`.

Rather than keep a wrapper type and settle on one accessor for it, I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere. That matches the subscriber side and removes any doubt about which instance is in use. In this file that means swapping the import and the five sticky posts, cases 3 through 7 as they appear. Each one must stay `postSticky`, never `post`, so the ordering after `startTo` and the sticky semantics are unchanged. The same sweep covers the Kotlin and Java callers in other files. In the firmware activity, `f` maps to `post` and `i` maps to `postSticky`. `DeviceStringFormatter.post` is handed the default bus. The battery callback becomes a sticky post. The call-state listener posts normally. Other callers of the old dispatcher still need a look so that nothing keeps referencing it.

A test should open one of these detail cases and check two things: that a sticky "TodayDate" event carrying the fragment's selected date is available on `EventBus.getDefault()` after the click, and that a subscriber registering late still receives it. The "TodayDataType" extra should also be checked for each case.